Now that CommentsAdapter is part of the build, the reply row in the comments list still does nothing when its menu button is tapped. The handler for that tap sits in the parked piece of PlayerClickListener, not in the live switch. It should work again, opening the reply menu through the comment action listener as before. The piece should keep only the cases whose targets are still missing. Its header should stay accurate so the remaining work is clear. The other parked reply-row handlers, the dislike and the user tap, need the same treatment.

The piece file holds case 1, case 2, case 3, case 4 and the default of PlayerClickListener. Case 2 is the only one that targets CommentsAdapter. It casts the target to CommentsAdapter.ReplyViewHolder and reads binding.comment, which must not be null. It then calls actionListener.onCommentAction with the holder's getPositionOrNull(), CommentType.REPLY, the comment and ActionType.MENU_BUTTON. Because that case is parked, the live switch has no branch for kind 2, so the tap does nothing.

The workflow for these pieces says each case goes back into its switch, with the imports it uses, once its screen is buildable. So I move case 2 into PlayerClickListener's switch with its imports: CommentsAdapter, ActionType, Comment and CommentType. Intrinsics is probably already imported there, since the binding case uses it, but I'll confirm that. The other cases still point at CarouselAdapter2, FeedActionLive, LiveSchedule and Player, which are not buildable, so I can't move the whole piece or delete it yet. Waiting for every target would leave the reply menu dead for no reason.

In the piece, I drop case 2 and the imports only it used. Before removing Intrinsics, I check that none of the remaining cases call it. I update the header to list case 1, case 3, case 4 and the default, and to drop CommentsAdapter from the targets. In the same pass I move SearchClickListener kind 4 and ProfileClickListener case 2, with their imports. The reply user tap calls getCommentator() on the comment, and I should check that this accessor exists on Comment. A test should show that tapping the reply menu calls onCommentAction once with the holder position, REPLY, the bound comment and MENU_BUTTON. It should also show that a null comment still throws.